The downloading indicator in the home menu is unreliable. When a regular download is running but no torrent is, or the other way round, whichever list updates last can hide the indicator even though something is still downloading. It should stay visible while anything is running and disappear only when nothing is. The menu state subscription can also be started more than once while torrent updates keep arriving before loading finishes. Separately, choosing the forward menu action with no current tab crashes the app. It should simply do nothing.

Two observers drive the downloading indicator, one over the download list and one over the torrent list, and both write to the same `hasRunningItems` field. In each loop, a non-running item sets the flag to true and a running item calls `showDownloadingIndicator()`, sets it to false and breaks. Afterwards the observer returns early when the flag is false and the list is non-empty; otherwise it calls `hideDownloadingIndicator()`. So each observer decides only from its own list. A torrent emission with nothing running hides the indicator even when a regular download is active, and a download emission does the same to an active torrent. The inverted meaning of the flag makes this even harder to follow.

I'll give each source its own boolean, `downloadsRunning` and `torrentsRunning`, reset to false at the start of its observer's pass and set to true only when a running item is found. Both observers then use the same rule: keep the indicator if either flag is true, and hide it only when both are false. An empty list now just means that source is not running, which is correct. I considered re-querying the other source from inside each observer, but keeping the last known state of each is simpler and avoids extra work. The catch is that one source's flag reflects only its most recent emission, and it stays false until that observer has emitted at least once. The old `hasRunningItems` field is then probably unused, which needs a check.

The torrent observer calls `subscribeMenuState()` on every non-empty emission while `loadFinished` is false, so several emissions before loading completes stack up duplicate subscriptions. A `menuStateSubscribed` guard, set just before the call, makes it happen once. `loadFinished` is probably written off the main thread, so I'm marking it `@Volatile` so that the main-thread consumer sees the update.

For action 65536002, `tab?.canGoForward()!!` throws when there is no current tab. Comparing with `== true` treats a null tab as false. The else branch's `tab?.loadHome()` is then a null-safe no-op, so the action is skipped.

Tests should cover these cases. A running download with an all-idle or empty torrent list keeps the indicator shown, and the reverse holds too. Both sources idle hides it. Repeated non-empty torrent emissions before `loadFinished` call `subscribeMenuState()` only once. The forward action with a null tab does not throw.